Every test that exercises a service over SOAP repeats the same boilerplate. It reserves a free port with a throwaway ServerSocket, calls Main.serve, opens an HttpURLConnection, writes the envelope, reads the status or body, and then destroys each CXF Server in a finally block. The copies have already drifted: some read the error stream on non-200 responses and some do not. The LibraryConfigurationManagerService test should start serving its wiring, post its action list, check the status, and rely on shutdown without hand-written plumbing, the same way the other SOAP tests do.

Right now managesTablesAndEntries asks the OS for port 0 through a ServerSocket, reads the local port, and closes the socket. Later it passes that number to Main.serve and gets back a List<Server>. It builds an HttpURLConnection to /soap/LibraryConfigurationManagerService, sets the text/xml Content-Type, writes a processActions envelope containing an addAction, an updateAction and a removeAction, and asserts a 200 response code. A finally loop then calls destroy on every server. None of this is specific to library configuration. It is copied almost word for word in the transliterator, best-of-breed and open parser tests, each with its own imports of java.net classes and org.apache.cxf.endpoint.Server.

The problem is duplication and the drift that comes with it. Each copy decides separately whether to read getInputStream or getErrorStream, how to decode the body, and how to tear down. Reserving a port and releasing it before serving also leaves a gap where something else could take the port. That gap is written out in every test instead of being dealt with once.

I am adding a shared helper in com.g1.dcg.server, ServedWiring. It is AutoCloseable, takes the Spring context, serves it, and exposes call(method, path, body, header pairs). The call returns an Answer that carries a status field and a text() accessor for the body. Using try-with-resources replaces the explicit finally loop, and the port choice moves inside the helper. I could instead have kept a per-class static helper, as the best-of-breed and open parser tests already have. That would only add a fourth and fifth copy of the same thing. A JUnit rule was another option, but the server has to be started partway through, from a context the test builds itself, after it has done direct checks on the service bean. A resource opened at that exact point suits this better.

For this test only the status matters, so I read .status from the Answer and leave the body unread. The envelope text stays the same as before: the same namespace, the nested actions element, and the same table fragment. That means the later assertion that the entries read "Alley=ALY Way=WAY" still checks what the SOAP round trip actually did. ServedWiring has to be closed before that assertion runs, which the try block guarantees. The ClassPathXmlApplicationContext stays open in the outer try, so the service bean can still be queried afterwards. One thing I need to confirm in the helper is that the Answer still reports the status on a non-200 response instead of throwing. Otherwise a failing call would show up as an IOException rather than as an assertion about the status.

The other SOAP tests move to the same helper. The transliterator test checks both status and text. The best-of-breed and open parser tests keep their small envelope-building helpers, but those now take a ServedWiring instead of a port and return text(). The unused imports go away in each file: ServerSocket, URL, HttpURLConnection, OutputStream, Server and, in this file, Main.

This test keeps pinning down the behaviour it already covered. The SOAP processActions call returns 200, and afterwards Way has been added, Allee has been renamed to Alley with the value ALY, and Street has been removed. The helper itself also needs a look to make sure closing it destroys every server that Main.serve started.